The system helper class mixes styles for the same thing: some places compare the SDK level against bare numbers like 28 and 32, one place spells out the fully qualified `android.os.Build.MODEL` even though `Build` is already used unqualified elsewhere, and one log call hardcodes the tag string instead of using the class's shared tag. This is a readability and consistency cleanup with no behavior change wanted; version checks should say which Android release they mean.

Right now `PreGetSafeAreaNew` is annotated `@TargetApi(28)` and branches on `sdk >= 28`. `applyDisplayCutoutFallback` bails out when `Build.VERSION.SDK_INT < 32`. A reader has to remember that 28 is Pie and 32 is Android 12L to follow the cutout logic. `GetModel` reads `android.os.Build.MODEL` while the rest of the file uses plain `Build`. The xiaomi navigation-bar height method logs with the literal "dg2System" instead of `TAG`.

I'll switch to the named constants: `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.S_V2` for 32. Those are the exact same integer values, so every comparison keeps its current meaning. `>=` stays `>=` and `<` stays `<`, so the boundary SDK levels behave as before. I'm not touching the thresholds themselves. Whether 32 is the right cutoff for the fallback is a separate question, and folding it in here would hide a behavior change inside a cleanup. The `Build` import must already exist, since `Build.VERSION.SDK_INT` is used unqualified, so dropping the package prefix in `GetModel` needs nothing else. For the log call I'm relying on `TAG` already being defined and used in this class. Its exact value still needs a quick look so the tag that log filters match on doesn't change unexpectedly.

There's no functional change to test. A build that still compiles, plus lint no longer flagging magic API numbers, is enough. Checking on a device at SDK 28 and 32 would only confirm identical behavior.